On the day mission's task list, the daily check-in task ("每日签到") takes the player to the day sign-in screen. Signing in there does not count as doing the task. The sign-in is recorded, but the check-in task is not marked done for the player on the server and its experience is not awarded. Posting a moment already completes its own task and gives its experience. The check-in task should work the same way: opening it from the day's tasks signs in at once, shows the player as signed in, completes that task on the server and adds its experience to the player's stage experience.

Today the day mission test covers only the moments task. It adds a "moments" task worth 10 experience, registers a player, posts a moment and checks the completion dialog. The check-in task is a separate kind of task, with moduleType "checkIn". Its todo button opens the day sign-in, DaySignActivityV2. I need the sign-in to report the check-in task as done so the server appends it to the player's completed ids and credits its expAward. The work for that probably sits in the sign-in activity or in the server's sign-in handling, and I still need to look at how the moments path reports completion so the check-in path can reuse the same mechanism rather than a new one.

For the test, I extend doADayTask rather than writing a new test, because the player, the moments task and the experience already earned all carry over. The test now adds a second task copied from the first, with name "每日签到", moduleType "checkIn" and expAward 5. Both tasks have to be removed afterwards, even if an assertion fails, so that other tests do not see them. So I move the body into a helper, doTheDayTasks, and call it inside a try/finally that removes both gameTasks entries.

After the moments step, the test finds the "每日签到 +5" row by walking up from its text to the ListView child and taps that row's todoView. It then expects DaySignActivityV2 to open and waits until "已签到" appears. It pins down three results. First, a clientChecks entry exists for the player. Second, that player's gameTaskClients record lists gameTaskIds as the moments id, a comma, then the check-in id, which confirms the order of completion. Third, stageExpValue is 15, the sum of both awards.